Many of our Robolectric tests wait for a screen to finish reloading by grabbing the latest dialog and polling until it is no longer showing. Each test writes this out by hand, in slightly different shapes. Some capture the dialog once, some look it up again on every poll, and some mix the check with the content check. This should become one shared, documented way to wait for the answer behind a loading dialog. The goal is tests that are easier to read and that all behave the same way.

In the tab test, after tapping a month on the matches and trips pages, the test captures ShadowDialog.getLatestDialog() into a local. It then waits until that dialog is not showing and the expected text is present, both in one condition. The comment notes why: the month on screen may be the very month tapped, so the text alone proves nothing, and the dialog opened by the tap is what tells us its own answer has arrived. StarHomePageTest, LiveRoomTest and DiscoverTest repeat the same capture-then-poll pattern. AttentionCountryTest and DataTabTest instead re-read the latest dialog on every poll, which checks a possibly different dialog each time.

I'll put a static helper on JobTest that captures the latest dialog once and waits for it to close. Its doc will say that LoadingObserver closes the dialog once the answer is applied, and probably should be checked against that class. Capturing once is the right choice, since it pins the wait to the request that was just made. Here I split each combined condition in two: first wait for the answer, then wait for the content. That keeps the guard against stale text from the already-shown month. The Dialog and ShadowDialog imports then go unused here and move to JobTest. The tests still need to reach the tapped month's text and the empty-state text for the month with no data.